In the "my collection" house-source list, selecting houses for deletion stops working properly after loading more. Once a second page loads, the list shows rows from every page, but the delete action only knows about the latest page's collection entries. Checked rows then resolve to the wrong attention ids, or to none at all. Deleting should remove exactly the houses the user checked, however many pages have been loaded. The other collection tabs have the same issue and need the same fix.

Right now the load-more callback overwrites collectionData with each new page. The field's own comment admits it holds only the most recently fetched page. The page's attention ids are joined into attentionIds, pageNum advances, and loadHouseList is called, which probably appends to the adapter. The delete handler walks newHouseAdapter.checkedStates and indexes collectionData.getData() by the row position i. After a second page, row i refers to the full displayed list while collectionData refers to the last page only. So the wrong ids get picked up, and positions past that page's size will probably throw an index-out-of-bounds.

I keep the index-based mapping in the delete handler. Instead, I make collectionData accumulate: I parse the result into a local `more`, build attentionIds from `more` alone (loadHouseList should only fetch the new page's details), and append `more.getData()` onto collectionData's list before advancing pageNum. When the page comes back empty, I show the toast and leave collectionData untouched. Before this change, that case replaced collectionData with an empty page, so any later delete would fail. I still need to check that collectionData is set by the first-page load before load-more can run, and that the append order matches the adapter's row order. The same edit applies to the forum, message, decoration and community fragments. A test should load two pages, check a row from the second page, and assert that its attention id is the one selected.